The card-binding screen's payment flow no longer lines up with the surrounding payment code. That code has renamed several pieces this screen depends on: the invoice state holder, the invoice click event, the payment repository and its fields, the request builder and executor, the single-chaining and subscription helpers, and the saved-card mapper. This screen still uses the old names, so it is out of step and confusing to read. It should use the current names while behaving exactly as before: same state change, event, request parameters, redirect URLs, pipeline order and main-thread delivery.

When a binding id is present and a purchase is active, the fragment reads `invoiceInfo` from the service holder and returns silently if it is null. Otherwise it sets `settings.state` to `CardBindingState.INSTANCE` and posts an event with the purchase and invoice ids. It then builds a request through the repository's request factory, using the fixed success and fail redirect URLs and the theme. That request is piped through three mapping steps (create the network request, get the payment DTO, map to a saved-card payment) plus a purchase-specific step. The result is observed on `Schedulers.main()` with a result handler and a `PaymentLambda` error path. All of that should survive unchanged. What has to move is the vocabulary the fragment uses.

The surrounding code now uses different names. The holder behind `locator.serviceHolder` is typed as `InvoiceStateHolder` rather than `ServiceHolder2`. The posted event is `InvoiceEvent`, not `ClickActionListener`, which also fixes a misleading name, since the object is an event and not a listener. The interactor's repository is `PaymentRequests`, and its fields change with it: the DTO-producing object is reached as `repository.repository` and typed `ServiceInfo`. That object's request factory is `requestBuilder` of type `RequestBuilder`, with a static `build` in place of `create`. Its request creator is `executor` of type `RequestExecutor`. The saved-card mapper is `repository.mapper`, typed `PaymentMapper`. The nesting helper is `Singles.map` instead of `ResponsesKt.chain`. The subscription entry point is `SingleSubscriptions.subscribe` instead of `SingleKt.collectWith`. The other files moving alongside this one show the same kind of churn: the hostname verifier, `sdkInfo.type`, `stateHolder.value`, and the `WhenBranches.noMatch` helper.

I'm doing this as a straight rename and keeping the pipeline's structure as it is. The `DispatchFunction` and `PaymentActionFunction` wrappers carry an owner class plus a method name and signature string. The owner class must follow the rename (`ServiceInfo.class`, `RequestExecutor.class`, `PaymentMapper.class`). The method names and signature strings stay as they are because the methods themselves (`createRequest`, `getPaymentDto`, `mapToPaymentWithSavedCard`) are not renamed. I could drop the reflective wrappers in favour of plain lambdas, but that would change how these steps report themselves, and it's outside what's needed here. The arity and flag arguments (23, 25, 11) also stay put.

One thing needs care. Before, `MultiModeSingle` was used both for the built request and for the wrapper that applies the main scheduler. Those are two different roles. The built request becomes an `ExecutedTask`, and the scheduling wrapper becomes `SubscribeOnSingle(payment, scheduler, 0)`. I need to check that the wrapper still delivers results on the main scheduler as the comment says, and doesn't only shift where upstream work runs. The handlers touch UI state, so getting this wrong would show up as off-thread updates.

Edge cases stay the same. A blank or null binding id does nothing. A missing purchase reports an error. A missing invoice returns silently. The `getClass()` calls on the URL source configs are kept as null checks. Other files, such as `PurchaseCreationViewModel`, are moving in step, and I should probably search for any remaining references to the old names so nothing is left half-migrated.

A test should pin down the observable behaviour, not the names. With an active purchase and invoice, the state becomes `CardBindingState`, and exactly one invoice event carrying the right purchase and invoice ids is posted. The request is built with the binding id, type "CARD_BINDING", and the success and fail redirect URLs. The mapped saved-card result reaches the result handler on the main scheduler. With no invoice, nothing is posted and no request is made.